The top tab's list adapter no longer builds. The view holders, generated binding fields and application text-size settings it refers to have been renamed elsewhere in the project, and the adapter still uses the old names. The top tab should compile again and look and behave exactly as before: the same rows for ads, big and list news, video digests and photo digests, the same text-size offsets, click targets and indicator visibility. The sibling list adapters have already moved to the new names, so this one should match them.

The adapter handles four row kinds. Kind 2 inflates top_movie_digest and any kind other than 0, 1 and 2 inflates top_photo_digest. It binds through view holders named MovieDigestViewHolder and PhotoDigestViewHolder, which it casts back in onBindViewHolder. It reads text-size adjustments from fragment.mApplication as titleTextDelta and subTextDelta, and it reaches every view through binding properties such as topNewsBigTitle, topNewsNormalThumbnail, topNewsAdLayout and topMovieDigestImage. The rest of the project now uses other names for all of these, so none of those references resolve. One call in the first row kind already reads textSizeOffset, but through mApplication, so even that line breaks.

The other adapters show the new vocabulary. NewsListAdapter3 adds config.textSizeOffset and config.subTextSizeOffset, and it reads the big binding's commentSum, goodSum, multipleText, imageIcon and bigNewsLayout. FeaturedLatestListAdapter uses thumbnail and freeIcon for the comment and good badges on both the normal and big bindings, and both adapters use thumbnailView on the ad binding. I am following those same mappings here, even where a field name does not describe its role. The good count lands in titleText, the timestamp in commentSum, the title in goodSum and the category in multipleText. Why the layout ids are named this way is unclear to me, but changing layouts that other adapters already depend on is a bigger and riskier job than making this adapter agree with them. So I keep each local variable name (good, comment, timestamp, title, category, thumbnail, root) and only change what it is read from. The rest of the method still reads correctly that way.

For the application, fragment.mApplication becomes fragment.application. titleTextDelta becomes textSizeOffset and subTextDelta becomes subTextSizeOffset, matching the config names NewsListAdapter3 now uses. The sizes are still set in COMPLEX_UNIT_PX on top of textSize, so the pixel arithmetic described in the existing comment does not change.

The view holders change too. The video row uses NewsListViewHolder and the photo row uses NewsRowViewHolder, both in onCreateViewHolder and in the casts in onBindViewHolder. Those casts then treat holder.binding as TopMovieDigestBinding and TopPhotoDigestBinding. I still need to check that these two holders actually expose the binding built from the inflated view. Otherwise the code compiles and then fails with a ClassCastException on the first video or photo row. The photo row has no dedicated layout property in the new binding, so I attach its click listener to binding.root. I should confirm that root is the same container the old layout field referred to.

All the conditions stay as they are. The comment, good, free and multiple markers show only when the value is exactly 1. Category is shown only when it is not "". The ad name is overwritten only when native_name is not "". Any movie_type other than 0, including a missing one, takes the video branch. The click modes stay at 4 for ads, 3 for big video thumbnails, 2 for list video thumbnails and 6 for the digest image. The known quirks stay too: a missing id appends the text null to the article URL, and a missing native_name shows as the text null. I am not touching that behaviour here.

A test should inflate each of the four row kinds and check a few things. The returned holder type should match what onBindViewHolder casts to. Binding a sample item should put the title, timestamp, category and counts into the intended views. The text size should come out as the base pixel size plus textSizeOffset or subTextSizeOffset. Each marker should turn visible only for a flag value of 1. Another useful check is that a big or list item with movie_type 0 gets no video thumbnail listener, while any other value gets the mode expected for that row.